The Lanne Rio Q&A screen and several other screens still call the old remote data source, whose methods take screen-name tags and page tokens. Health queries and the select-disease list on this screen should come through the repository's current data source, like the rest of the app. Its result callbacks, written in Java in another package, must still be able to reach the state they update.

Today `LanneRioViewModel` builds a JSON body with `city` and `profileId` and calls `repository.remoteDataSource.getHealthQueries`. It passes a kind-11 `e` callback carrying `pageTag` and the view model, plus `nextPageToken`. On each refresh it calls `getSelectDiseases` with an `f7.a(this, 0)` handler and the token, but only while `selectDiseases` is empty. I am moving both calls onto `repository.dataSource`, using `getLanneRioResponse(json, callback)` and `getDisease(callback)`. Neither takes a page token, so `nextPageToken` is no longer forwarded. Whether anything still depends on paging here, and whether the token field is now dead, needs a look. The empty-list guard and the JSON body stay as they are.

The handler `e` is Java in another package. Its default branch casts its second argument to `LanneRioViewModel` and calls `setLoading`, and the Java callback code probably also reads the repository and the category list. A Kotlin `private val` gives Java no accessor, so I make `patientRepository` and `categoryDiseases` public. That matches how `SymptomsCheckerHomeFragment` already reaches `viewModel.patientRepository`. Adding wrapper methods would spread more glue around for little gain.

Every other `remoteDataSource` caller has to move too. The appointment slip download reorders its arguments, so those calls need care. Tests should check that the JSON carries `city` and `profileId`, that queries are fetched on every refresh, and that diseases are fetched only when `selectDiseases` is empty.